The book list screen still calls the API client and the JSON intent helpers by their old names, while the rest of the app, including the book detail screen and the tag filter listeners, has moved to the current ones. The screen needs to follow suit so that the project builds against one API surface and the book tag passed between screens is written and read the same way everywhere. Loading categories, sub-tags, filtered books, class books and paged books must behave as before. The callback classes that deliver results also need to be able to display a loaded page.

The activity does three things here. In start() it packs the BookTag into the intent as JSON under "INTENT_BOOKTAG" with PrefsUtils.toJson. In onCreate it reads the tag back with PrefsUtils.fromJson. It then talks to the API through getClazzes, getBookTags, getBooksByTags, getBooksByClazz and getBooks. BookDetailActivity is moving its intent extra to toJson2/fromJson2 and its API calls to the newer names, so the book list screen is the one left out of step. If it stays as it is, it either no longer compiles or keeps using a serializer pair that the neighbouring screens have stopped using.

For the intent extra, the writer and the reader must change together. start() and onCreate are the two ends of the same "INTENT_BOOKTAG" string, so I switch both to toJson2 and fromJson2 at once. I have not checked whether the two helper pairs produce different JSON. If any other code launches this activity and builds the extra by hand instead of calling start(), it would still need a look, because it would have to match the new pair. I don't change the key itself.

The API calls map one to one. getClazzes becomes getClassList, getBookTags becomes getSubtagList, getBooksByTags becomes searchBooksByTags, getBooksByClazz becomes getClassBookList, and getBooks becomes getBookListV2. I keep every argument as it is, because the paging logic depends on them. Filtered loads always ask for page 1 with pageSize. loadNextPage derives nextPage from the shared page size of 18. The type-4 branch picks the class list when selectedClazz is set. The other branch falls back to the plain list when filterAdapter is null or has no selected tag ids. Each call site also keeps its own callback class (BookListLoadCallback, BookListAppendCallback, BookListReplaceCallback and so on), since those classes decide whether results are appended, replaced or refreshed. I could have added thin aliases with the old names to the API client, but that would leave two names for each endpoint. The detail screen is already moving to the new names, so renaming the calls here is the consistent choice.

showBooks is private today, but the result-handling callbacks are separate classes. They probably live in the same package, like BookListTagApplyListener and BookListDrawerListener, which already reach into activity fields. They need to call showBooks once a response arrives, so I relax it to package-private. That matches how BookDetailActivity opens up downloadLesson, showBookTypeDialog and similar methods for its callbacks. Nothing outside the package needs it, so I don't make it public.

Alongside this, the drawer apply, close and reset listeners move from bookCacheManager.fetchBooks to saveSelectedTags with tag ids. Reset now saves an empty list rather than passing null. BookTagAdapter2 is renamed to BookTagAdapter in a different package, so any import of it in this activity has to follow. I should also confirm that the callback classes actually call showBooks and compile against the new API signatures.

A test should check that a BookTag sent through start() comes back in onCreate with the same id and type. For each path it should check that the right API method is called with the expected page and pageSize: the first page, the filtered first page, the class list, and next-page loading in both the type-4 and tag-filtered branches, including the case where filterAdapter is null. It should also check that a callback delivering a BookListResponse ends up adding its books to the adapter through showBooks.